The signed POST in executePost builds its request through a builder type whose members are single letters: one call sets the URL, a field named c holds the headers, another call named c sets the method and body, and a() produces the request. Anyone reading or changing the signing and header logic has to guess what each of these does. The wanted outcome is the same request, with the same URL, POST body, fixed headers and global headers, built through a builder whose type and members say plainly what they do. That makes this request path easier to review and maintain.

Today executePost creates an okhttp3.e and calls e(url) on it. It sets the Authorization, X-mars-date, Content-Type, get-svc and x-sdk-version headers with set on its c field, checking each with HeaderList.checkHeader first. It then appends the non-null global headers from GlobalParam with add, calls c("POST", requestBody), and finally a() to get an HttpRequest. The request logic is sound. The trouble is that the names are unclear: the reader has to work out from how each member is used that e is the URL setter, c is the header list, c(...) sets the method and body, and a() builds the request.

I'll introduce a small RequestBuilder with a public final HeaderList headers field and three methods: url(String), method(String, ByteContent) and build(), which returns new HttpRequest(url, method, headers, body). Since headers is a HeaderList, the existing set and add calls carry over unchanged, so fixed headers still replace and global headers still sit beside them. I prefer this to renaming members in place on okhttp3.e. The call sites here only need these four operations, and a dedicated type keeps the role of each one obvious. The method defaults to "GET" and build() throws IllegalStateException("url == null") if no URL was set. Neither case arises in executePost, because the URL is set right after construction and the method is set to POST before building.

The order still matters. The URL, headers and POST body all have to be in place before build() runs, as the existing comment notes. I keep the calls in the same sequence. I also leave the Authorization computation, the header checks and the logging alone, so the signed content doesn't drift. Other places that still construct okhttp3.e probably need a look, so they can move to the new builder too.

A test should confirm that the built HttpRequest carries the given URL, the POST method, the ByteContent body, the five fixed headers and the added global headers, and that global headers with null values are skipped. It should also confirm that build() without a URL throws IllegalStateException.